The call-prank screen still uses the old banner loader in the common package. Banner loading now lives in a shared ads package that reads the banner placement from app configuration. This screen should use that shared loader so its banner works the same way as on the other screens.

Right now onCreate finds the adMobView11 RelativeLayout, passes it with the activity to the BannerAdLoader from the common package, and calls load(). Ad handling is moving into the app.ads package. The BannerAdLoader there takes the same (Activity, RelativeLayout) constructor. Its method, loadBanner, builds a Facebook AdView for AppConfig.fbBanner at BANNER_HEIGHT_50, adds it to the container, and loads it. So the fix here is small: change the import and call loadBanner instead of load. The layout lookup and the constructor call stay as they are. I could keep a shim in the common package, but that keeps two loaders alive, so I'd rather point this screen at the shared one.

Other screens that import the old loader need the same change. I still need to check whether any of them remain before the common class goes away. The extras handling right after it still assumes getExtras() is non-null, and this change leaves that alone. A test should pin down that opening this screen adds an AdView to adMobView11.